When two car status dialogs are in use at once, calling dismiss on one instance closes whichever dialog was shown most recently. That can be the other instance's dialog, while its own stays on screen. Each dialog object should close only the dialog it showed itself. The remind-time dialog has the same problem and needs the same fix.

Right now CarStatusDialog keeps `currentDialog` as a public static field, and its own Javadoc says this is shared by all instances. Every show overwrites the same slot, so dismiss on any instance acts on the latest dialog from any instance. Two screens, or two objects on one screen, therefore interfere with each other. The static field also holds a Dialog, and so its Context, after the owning object is gone, which probably keeps an activity alive longer than needed. I am making the field an instance field so each object tracks only what it showed. I will also update the class comment and the field comment to match.

RemindTimeSetDialog has the same static field with a comment to the same effect, so I am changing it the same way. Because the field is public, I still need to check for callers that read it through the class name, `CarStatusDialog.currentDialog`. Those will stop compiling and must go through an instance instead. Any code that relied on dismissing "whatever is open" from a fresh instance will need rework.

A test should create two instances and show both. Dismissing the first must leave the second's dialog showing. Dismissing an instance that never showed a dialog should probably not throw, though that depends on how dismiss handles a null field, which I still need to check.